The photo editor screen can't be compiled or opened. Its view binding class relies on a Butter Knife helper, `a_2` from the `butterknife.a` package. The project's Butter Knife dependency probably doesn't provide that helper, so none of the editor's views (the photo, the sticker view, the tool buttons, the category rows) ever get bound.

The editor's views should be bound through the library's normal lookup instead. Then the screen can start, a missing or mistyped view fails with a clear message, and the editor can be exercised by automated tests that open it and tap through its categories and tools.

Right now the binding class's constructor fills every bound view field of `EditorActivity` by calling `a_2.a(source, id, description, type)`, after importing `a_2` from `butterknife.a`. Where that name comes from is unclear. It doesn't look like anything the Butter Knife artifact normally exposes, and I expect it is exactly why the editor fails to compile. The argument shape is familiar, though: a source view, a resource id, a human-readable "field 'x'" string and a target class. That is the signature of Butter Knife's own required-view-with-type lookup.

So the fix I want is to route every assignment through `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. The alternative would be hand-written `findViewById` plus casts. That would lose the descriptive failure the library gives when a required view is absent or has the wrong type, and it would drift away from what the annotation processor itself emits. Keeping the library's call also keeps the class consistent with the `Unbinder` contract it already implements. I still need to check that the Butter Knife version in the build actually ships `Utils.findRequiredViewAsType`; a very old release would not.

The ids and field set in the binding stay exactly as they are: `sticker_view`, `stickerContainer`, `edit_fragment_layout`, the `text_*` buttons, `edit_imageview`, the `img_edit_category_*` images, the `edit_bottom_*` rows, `btn_share`, `edit_category_layout`, the two floating sticker buttons and `sticker_fragment_holder`. The comment above the assignments says every field bound here is nulled in `unbind`. Since I'm neither adding nor dropping a field, `unbind` needs no change.

The activity, however, currently annotates its fields with older ids such as `img_edit_container`, `fragment_layout`, `options_layout`, `beauty_layout`, `sticker_container`, `btn_sticker_done` and `linearLayout`. Those annotations have to be brought in line with the ids the binding uses, or the two will disagree. The same activity also refers to sticker-library names that are unclear, `b_2` and `stickerView.e(...)`. Those should become `DrawableSticker` and `addSticker`, and the rotate import is replaced by UCrop. One pairing looks crossed: `stickerCancel` is bound to `floating_sticker_frag_done` and `stickerDone` to `floating_sticker_frag_close`. I'll keep the binding and the activity annotations consistent with each other here and look at that naming separately. Field names like `btnlips` and `categotyLayout` must stay spelled as they are, because they name the activity's fields.

Edge cases are mostly about layout mismatches. If any of these ids is missing from the editor layout, or resolves to a different widget class, `findRequiredViewAsType` throws when the activity binds. That surfaces immediately on launch rather than as a later null dereference. The layout still needs a look to confirm every id exists with the declared type: `StickerView`, `FloatingActionButton`, `HorizontalScrollView` for three rows and `LinearLayout` for the adjust row.

For tests, a Robolectric test should open `EditorActivity` and check that the loaded photo is displayed at the expected width and matches the file on disk. That alone proves the binding ran without throwing. Clicking each category image in turn should leave exactly its own bottom row `VISIBLE` and the others `INVISIBLE`; that pins the four category/row id pairs. Opening a tool and pressing back should close it and keep the photo, which exercises the fragment container binding.